In the contact presenter's event handler, the list pulled from the event is stored in a local named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the list of company users being called or favorited, so the switch reads plainly.

The handler reads `type.getListValue()` and casts it, unchecked, to an `ArrayList<CompanyUserInfo>`. It then switches on `type.getType()`: case 235 passes the list to `onCall` with `false`, and case 236 passes it to `collectUser` together with `type.getBoolValue()`. The comment above already says only those two types use the list. The local is called `obj`, a generic name that hides the fact that it is a list of users. Renaming it to `users` matches its declared type and how both branches use it.

This is a pure rename inside one method, so behaviour does not change. The cast, the switch cases and the calls all stay as they are, and so does the comment. I keep the cast where it is rather than moving it into each case, because that would be a structural change beyond a rename. The local is method-scoped, so nothing outside this method should need updating. No new test is needed beyond the existing behaviour for types 235 and 236.